The theory and quiz screens, this short-circuit page among them, extend a base activity with an unclear name. They import the locale helper from several different packages and set up the action bar through calls with opaque names. This makes the screens hard to read and maintain. Every screen should use one clearly named base activity and one shared locale helper, and set up the action bar in readable terms. Each screen should behave exactly as it does now.

Short_Circuit extends g_2 and gets its localized context from helper.LocaleHelper.setLocale(this, lang). The title R.string.TheoV_SC is read from that context. At the end of onCreate, if t() is non-null, it calls t().m(true) and t().n(). The names g_2, t, m and n say nothing about their purpose. The sibling screens import a LocaleHelper from util, q2 or common. They should all point at one shared helper in the same package as the base activity. I am switching the superclass, the locale import and the setLocale call together. The call keeps the same arguments and return type, so the title lookup is unchanged. The body text stays hard-coded per language.

I read m(true) and n() as enabling the up arrow and showing the action bar. I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). The guard still tests t(), so I need to confirm that t() and getSupportActionBar() return the same bar. The existing comment already says the guard covers both calls only if t() keeps returning the same non-null value within this method. Every other activity on g_2 probably needs the same edit so the old names can go. A test should open this screen in a few languages and check three things: the title matches the resource, the up arrow is present, and the action bar is visible.